In `postgres$groups`, the `diff` helper takes two one-letter parameters, `e` and `d`, and its doc comment speaks of "map d" and "map e". Readers have to work out which argument is the extant state and which is the delta. The parameter names and the doc should say so directly, without changing any behavior.

`diff` walks the entries of the delta map. For each key it looks up the matching entry in the extant map. It calls `del` when the delta value is null and the extant map holds the key, and otherwise `add` when the extant map lacks the key. The rest of the comparison, which by the comment calls `upd` for changed values, continues past the lines I'm looking at. The logic is fine. The trouble is that `e` and `d` say nothing, even though the `Op` interface just above already names its arguments `extant` and `delta`. So I'm renaming the parameters to `extant` and `delta` to match, and rewording the Javadoc to use those words.

This is a rename inside one method. The parameter order stays the same, and Java positional calls don't depend on parameter names, so callers need no changes. I still need to replace every use of `e` and `d` inside the body, including any in the `upd` branch further down, or it won't compile. Since behavior doesn't change, the existing tests of `diff` should pass as they are. I won't add a new test.